The shared vehicle-info fragment base class has helper names that do not match what the helpers do. The one that pushes car info to the host activity is called showCarInfo. The one that toggles the host's editing state is called setProgressVisible. The one that returns whether the host is editing is called isEditable, which clashes with the local isEditable field in the extra-info fragment. The one that runs the "request change" confirmation is called beginPageStatistics. I want these renamed so that reading the basic and extra vehicle fragments tells you what actually happens. Behaviour must stay exactly the same.

The base fragment forwards a few calls to VehicleInfoActivity when that activity is the host. showCarInfo calls the activity's setCarInfo. setProgressVisible calls setEditing. isEditable returns isEditing. beginPageStatistics shows the "request change" dialog, and on confirm it turns editing on and calls onCarInfoUpdated with currentCarInfo. None of these names say what the method does. The extra fragment makes this worse: its isEditable field is computed from the isEditable() method, so the same name means two different things on one line. Its comments even refer to a nonexistent endPageStatistics.

I'll rename the methods after the activity calls they forward to: setCarInfo, setEditing, isEditing, and requestChange for the dialog flow. Reusing the activity's own verbs makes each delegate obvious. Adding a comment while keeping the old names would leave every call site still misleading. I'm keeping the extra fragment's isEditable field as it is, because it really means "fields are editable", and it will now read clearly against isEditing().

In this fragment, the call sites are the submit success handlers, which now call setCarInfo. The basic-status-3 button labelling, the editable computation, and the btn_change branch all switch to isEditing(), and the non-editing path calls requestChange. The endpoint choice between submitChangeRequest and submitVehicleBasic also uses isEditing(). The extra fragment and the base class doc and comments change along with this, and the renamed setEditing is used inside requestChange. I still need to check the whole project for any other subclass or caller of the old names, since protected methods could be used elsewhere. Any leftover use should fail to compile rather than misbehave.

Behaviour is unchanged. With a non-VehicleInfoActivity host, the helpers still return null or false, or do nothing. A test should check that pressing btn_change while not editing opens the confirmation dialog, and that confirming sets editing and refreshes the form. While editing, it should submit through the change endpoint.